The recipient list adapter and the nearby adapters and click listeners use parameter names that say nothing about what the values are: numbered copies of field names like users2, activity2 and filter2, and placeholders like arg0 and arg2. This makes the code harder to read and review. A reader has to map each argument back to its field, and the constructor even calls the recipient list "users". Parameters should carry clear names that match the fields they set or the standard Android callback meanings. Behaviour must stay exactly as it is.

Today the RecipientListAdapter constructor takes users2, activity2, mode2, documentCode2, showProcessed2 and showExtend2 and copies each into the matching field. The setters follow the same pattern: setRecipients, setFilter, setMoreListener and setShowRecovered take recipients2, filter2, moreListener2 and showRecovered2. getView names its parent ViewGroup arg2 and passes it to inflater.inflate. None of these names is wrong for the compiler, but they hide intent. "users2" for a List<RecipientItem> that lands in this.recipients is misleading, and arg2 gives no hint that it is the parent for layout inflation.

My plan is to give every parameter the name of the field it fills. That way this.recipients = recipients and the rest read naturally. For getView I use parent, which matches the Adapter contract. I considered keeping a suffix or a prefix such as newRecipients to avoid shadowing. But every assignment already qualifies the field with this., so shadowing cannot cause a mix-up, and the plain name is the usual Java idiom. Any use of the parameter where the field was meant, or the other way round, would be a bug. So I check each assignment keeps this. on the left and the bare name on the right. In getView, I confirm arg2 appears only in the inflate call, so renaming it to parent changes nothing else in that method.

The same clean-up is worth doing in the sibling classes so the package reads consistently. RecipientCommentAdapter's constructor and getView get the same treatment. The onClick(View arg0) overrides in the various click listeners become onClick(View v). RecipientStatusSpan's onClick(View view1) becomes widget, matching ClickableSpan. The onItemClick overrides take parent, view, position and id. Where arg2 is used as an index, as in AttachmentItemClickListener, DocumentItemClickListener and TemplateItemClickListener, every use must become position. In AttachmentRowBinder.downloadOrOpen, i becomes position in both the FileDownloader2 call and the numbered label text.

Since only names change, there is no new behaviour to test. The existing build compiling cleanly is the main check, and a test should pin down that behaviour is unchanged. getView still inflates into the given parent. setRecipients still replaces the list and notifies. Item clicks still resolve the item at the tapped position. downloadOrOpen still labels the row with position plus one.